Our UI and entity classes call the parameter null-check and the null-safe equality helper through `kotlin.ResultKt`. That is an odd home for these helpers, since `ResultKt` belongs to the `Result` type, and it hides what the code relies on. `ShimmerModifier` is one such class, alongside the PIN input actions, the QCS states, the dividers, top bar items and the catch-up DTO. Every one of them should get these checks from the standard Kotlin intrinsics holder instead. Null rejection, error parameter names and equality behaviour must stay exactly as they are today.

In `ShimmerModifier` the constructor rejects a null `area` or `effect` through `ResultKt.checkNotNullParameter`. `draw` checks its receiver under the name "<this>", then checks `shimmerArea`, and returns before `drawContent` when either `shimmerBounds` or `viewBounds` is empty. The positioning callback calls `ResultKt.areEqual` to compare the new rect with `viewBounds` and exits early when they match. Neither helper has anything to do with `Result`. `kotlin.jvm.internal.Intrinsics` is the recognised owner of `checkNotNullParameter` and `areEqual`, so the imports and the call sites should point there.

This is a one-to-one rename of the owner class. Every argument and parameter-name string stays the same, so the exception text that identifies the offending parameter does not change, and `areEqual` keeps its null-tolerant equals semantics. I considered swapping in `Objects.requireNonNull` or `Objects.equals`, but the exception message would then differ from Kotlin callers' expectations. Keeping the Kotlin intrinsics preserves behaviour exactly. After switching, the `ResultKt` import in `ShimmerModifier` has no other users and goes away.

The same substitution is needed everywhere the pattern appears, including two classes that share the name `PinInputAction$Add` in different packages. In some of them the check sits before `super()` and in others after; I leave that ordering as it is. A search for any remaining `ResultKt.checkNotNullParameter` or `ResultKt.areEqual` uses should turn up nothing afterwards. Tests should pin down three things: constructing with a null argument still throws and names the parameter, equal rects still skip the bounds update, and `equals` on the data classes still treats equal values as equal.